When the web page asks the app to authenticate a family member by passing "card/name" (for example "A00000002/王芳"), the app shows no prompt and the member cannot start real-person verification. The prompt should name that member, and confirming it should open the verification choice for that member's card. After face verification succeeds, the result page should know which family member was certified.

Today the JavaScript bridge's Authentication shows the "非实人认证" confirm dialog only when the family string is empty. For a real "card/name" value it splits the string and then discards both parts, so nothing appears. The web test covers only the empty case. At the end of the certify flow it compares the last loaded URL, exactly and right away, to the bare certify_quality_result.html address. The change makes the bridge parse the card and name and always show the dialog, so the web test needs to cover the named path. It should check that the dialog message starts with 参保人"王芳"为非实人认证. It should also check that the positive button opens AuthenWayActivity with siCardNo "A00000002", since that card is what later screens use.

The result page now gets v=1.0 plus familyName and familyIdCard from the linkToCertify data, with the name percent-encoded as UTF-8. I'll write that encoded form out in the expected URL so any mistake in the encoding shows up. The page probably loads after the toast rather than at the same moment. So instead of one immediate assertEquals, I'll poll with TestSupport.waitFor until the last loaded URL equals the full expected string.